Column layouts across the UI code get their measure policy from a helper with the unclear name `f01`. Nearby helpers for padding, sizing and updating all use descriptive `...Joins` names, so this one stands out. Anyone reading a screen such as the form, the image card or the clickable card has to guess what `f01.a` produces. I want every column measure-policy call site in this file, and in the other Kotlin and Java files that use it, to refer to a clearly named column helper. Layout behaviour must stay exactly the same.

Every column in this file is built the same way. The code calls `f01.a(arrangement, alignment, comp, flags)` to get a measure policy, takes the composer's key hash and locals, and materializes the modifier through `gj1.x`. The arrangement is `nz.e`, `nz.c` or an `lz(...)` spacing. The horizontal alignment is `se.o` or `se.n`. The flags are 54, 0 or 6. The layout logic is fine. The problem is the name: `f01` tells a reader nothing, while the neighbouring calls go through `PaddingJoins`, `SizeJoins` and, in other files, `UpdaterJoins`. The same pattern repeats in `PlaceDetailsCard`, `SharedUtil`, `ComposeHelpers3`, `ComposeHelpers4`, `SignUpFieldsKt` and `NotificationScreens`, so the unclear name is spread across the codebase.

I will point every call site at `ColumnJoins.a`, which follows the existing `...Joins` convention. Adding a local alias or a comment at each call would leave the real symbol unclear and would not help the Java callers. The helper should probably be renamed at its declaration, not wrapped, so there is one name to look up. I still need to check how the declaration is structured before I decide that.

The important constraint is that only the receiver changes. The arrangement, the alignment, the composer and the integer flags must pass through exactly as they are now. The flags carry change-tracking bits, so even a small slip would alter recomposition. The five sites in this file need care, including the scroll column's `innerPolicy`, which reuses `vertical` and `alignment`. Some Kotlin sites name their variable `rowPolicy` even though they build a column; I will leave those local names alone to keep this change narrow.

Every other file that calls `f01.a` has to move in the same step, in both Kotlin and Java, or the build breaks. Afterwards a search should find no remaining `f01` references. For tests, compiling is the main check. Beyond that, existing screenshot or layout tests on these screens should still pass unchanged, showing that spacing and alignment of the columns stay the same.